The password field's show/hide toggle picks its eye icon and accessibility label using hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered. The icon and description should be looked up by their named drawable and string resources, so the toggle stays correct across builds.

Right now PasswordTextField's trailing icon calls painterResource with 2131231015 or 2131231018, depending on isPasswordVisibleState. It calls stringResource with 2132017408 or 2132017728 the same way. Those integers are whatever the resource compiler assigned at some point. Adding, removing or renaming any drawable or string can shift them, and then the toggle shows the wrong picture or reads the wrong label to screen readers with no compile error. The fix is to reference R.drawable.ic_eye_closed / R.drawable.ic_eye_open and R.string.hide_password / R.string.show_password through the app's generated R class, which means importing com.brisato.commercial_drivers.android.R.

The mapping has to be kept exactly as it is. When the password is visible, the icon is the closed eye and the label is "hide". When it is hidden, the icon is the open eye and the label is "show". I'm applying the same replacement to the other places that still pass raw IDs: preview icons, buttons, dialogs, duration and greeting formatting, and pager dimensions. A test should toggle the field and assert that the content description switches between the hide and show strings.